The local variable names in ProviderFactory's createService and get methods are placeholders that say nothing about the values they hold. Examples are configObj, remoteObj, listenerObj, repositoryObj, localObj, firstClock and secondClock. This matters most in get, where two Clock values come from localProvider and analyticsProvider and are passed to Uploader by position. With the current names it is hard to see which clock goes where, or to notice when they are swapped. I want the locals renamed after what they represent, with no change in behaviour, to match the clearer naming in the binding classes.

Right now createService casts four providers to ServiceFactory, calls createService, and stores each result in a generically named Object local. Later it casts those locals to PackConfig, RemoteSource, PackListener and PackRepository when it builds the AssetPackService. localObj is already typed as LocalStore, but its name hides that. In get, the two Clock values come from localProvider and analyticsProvider and are named firstClock and secondClock. The existing comment warns that swapping those providers swaps the Uploader's two clock arguments, so generic names there hide a real hazard.

I'm only renaming locals. The Object locals become packConfig, remoteSource, packListener and packRepository, and localObj becomes localStore. Each name now matches the type the value is cast to or declared as. The clocks become clock and uptimeClock. I'm inferring from the ordering that the analyticsProvider clock is the uptime one, so I should check Uploader's constructor parameter names before settling on that name. I could also push the casts up into typed locals, since the code already does that for localStore. But the comment about executorProvider supplying different kinds in get and createService suggests the Object-then-cast pattern is deliberate, so I'll leave the types and casts alone. Provider fields, call order and argument order all stay exactly as they are. The same kind of cleanup is happening in the data binding Impl classes, where bindingBase0 becomes rootLayout.

There is no behavioural edge case, because every rename is local to its method and nothing outside reads these names. I need to make sure no new name shadows a field; settings, analytics and sessionManager already exist as locals, so none of the new names collide. Tests mostly need to confirm nothing changed. createService should still build an AssetPackService with the same argument order. get should still pass the localProvider clock before the analyticsProvider clock to Uploader, which pins down exactly the ordering the comment warns about.